Chart value labels, and text elsewhere in the UI, are drawn through an unclear helper, `P.a5.b`, instead of the standard Material3 text composable. That makes rendering hard to follow and maintain. Text should be drawn through Material3's text API directly, with the same output as today.

In `ValueLabelContent`, the non-skipping branch reads `value.b` as a `Number` and formats it with `String.valueOf` on its float value, so 3 shows as "3.0". It passes that string to `a5.b`, along with a long list of default-ish arguments, the composer and mask 131070. The argument layout matches `TextKt.Text` from `androidx.compose.material3`. That includes the trailing changed/changed1/default ints. So I can call `TextKt.Text` directly with the identical argument list, and the `P.a5` import goes away. I'm not keeping a local wrapper, since an indirection hides what gets rendered.

The formatting stays as it is. "3.0" keeps showing, and a non-Number `value.b` still fails the cast. Other callers, such as `HomeComponents`, `DayItemContent`, `b_2`, `ScreenContent` (which used `Texts.text`) and `AppHelpers`, get the same swap with their masks unchanged. A test should check that the label text for a value of 3 is still "3.0".